The cart contents screen on phones needs to be able to receive its dependencies. Right now the activity has no injector of its own. The cart, reservation, branch picker and calendar screens it hosts are also not part of the "my medicines" screen graph. This should be fixed so the phone cart flow can open and preorder without crashing.

Today DrugsScreensModule is a plain @Module. It gathers the @ContributesAndroidInjector entries for the "my medicines" screens and their view models. The cart and preorder pieces are a separate group: cart list and contents, make-reservation, preorder branch picker, calendar event, terms, the preorder navigator and the related use cases. The phone CartContentsActivity also needs those screens. I am gathering them in a new PreorderScreensModule in the preorder package.

I will nest it under DrugsScreensModule with an includes entry instead of listing it on every activity injector. That way every place that already uses DrugsScreensModule picks up the preorder bindings automatically. In ActivityBindingModule the new CartContentsActivity injector gets a CartContentsActivityBinding that binds the activity as AppCompatActivity, plus the usual activity modules. The main risk is duplicate bindings. If any of these screens or view models are still contributed in DrugsScreensModule or elsewhere, Dagger will reject the graph, so I need to check. A graph build that succeeds, and that injects CartContentsActivity and CartContentsFragment, is the check I want.